The scan-and-pay screen's data binding class does not line up with the base binding it extends. It refers to a card view and a view-model field under names that do not match what the base class and layout declare, so the screen either fails to build or binds against the wrong members. As a result the cancel card gets no tag reset or click handling, and the set model is not the one the bindings and click callbacks read. The binding should use the base class's members consistently so the screen renders and every click reaches the view model.

Right now ScanAndPayBinding clears the tag on and attaches the throttled cancel listener to this.scanCard. It stores the model from setViewModel into this.viewModel. It reads that same field in executeBindings and in each onClick case. The base class QrScanAndPayBinding probably declares the card as cardView and the model as mViewModel, since those are the names the layout and the rest of the binding machinery expect. If so, the current names either point to nothing or shadow the inherited members. That would break the build, or it would leave getViewModel-style access and the generated bindings disagreeing about which model is set.

The fix is to rename the references, not to add fields. I could declare scanCard and viewModel in this subclass and copy them over. But that creates a second place holding the same view and model, and the base class's copies would stay unset. Using the inherited cardView and mViewModel keeps one source of truth. Every use has to switch together. That covers setViewModel, the local read at the top of executeBindings, and all four click cases (1 confirm, 2 pay, 3 and 4 scan). If even one case keeps the old name, that button quietly does nothing, because its null check would see no model.

Some things must stay as they are. setViewModel still assigns the model before it sets dirty bit 32 inside the synchronized block, so the next executeBindings sees the new model. Listeners are still attached only when bit 0x40 is dirty. The cancel listener moves to cardView along with the tag reset in the constructor, and the other three listeners stay on amountText, statusText and payButton. I still need to check that the base class assigns cardView from the same view index the layout uses for the cancel card, because this file only clears its tag and attaches its listener.

The fragment is changing too. Its shared MerchantPayState moves to the activity's store, and it now observes qrImageScanned and merchantResult. Those observers go through the same view model that this binding must hold in mViewModel, so any mismatch here would show up there as missing events. A test should inflate the binding, call setViewModel, and run pending bindings. It should then check that clicking the card fires the cancel path, that amountText sets confirmClickEvent, and that statusText sets payClickEvent. It should also check that the scan sources set scanClickEvent to TRUE, and that the card's tag is null after construction.